The transaction and rewards model classes now expose their data as Kotlin properties, not explicit getter methods. The view holders that open order screens still call the old getters, so they no longer compile. They need to use the new access style and keep sending the same intent extras.

When a transaction row is tapped, the listener casts the payload to Transaction. If `getTxnOid()` is non-null, it starts HomeActivity with `fragment_name` set to DINE_ORDER_CONFIRMATION and the id passed as a string extra. Those getters no longer exist on the model, so this call site and its siblings in the past-order and rewards view holders break. I'm switching them to property access (`txnOid`, `store?.storeOid`, `productType`, `brandOid`, `brandLogo`, `freeProductSummary`). I'm not adding getter shims, which would keep the Java-style API alive.

I'm keeping the logic exactly as it is. The null check and `toString()` behave the same whether or not `txnOid` smart-casts, because `toString()` on a nullable still produces a string. The unchecked cast also stays as it is. Other callers of these getters probably exist and still need a look. A test should pin two things: a non-null id starts HomeActivity with DINE_ORDER_CONFIRMATION and the id as a string extra, and a null id starts nothing.